The carousel ad view misbehaves when it leaves and rejoins the window. While detached it keeps rotating pages, and every time it is reattached it logs its wrapper ad as bound again, inflating our ad logging. Separately, once the carousel has been emptied, pages that are still attached can scroll or lay out, and the view indexes into its empty item list. We want rotation to pause while the carousel is off-window and resume on return, each wrapper logged as bound once, and an empty carousel to be harmless.

Today `onAttachedToWindow` unconditionally runs `bindWrapper` on the current `wrapper`, then sets the touch listener and calls `startRotation`. Its comment explains the intent: `setResolvableAd` only logs the wrapper while attached, so a wrapper set while detached has to be logged on attach. But nothing records whether that already happened, so every detach/attach cycle logs the same wrapper again. There is also no `onDetachedFromWindow` override, so the rotate runnable is never stopped when the view leaves the window.

I'll track whether the current wrapper has been logged with a private flag. In `setResolvableAd` it becomes `isAttachedToWindow`, which matches exactly when that method binds. On attach I bind only if it is unset, then set it to `wrapper != null`. Clearing `wrapper` on detach would also stop the re-logging, but it would throw away state the view still needs, so a flag is simpler. Pausing is symmetric: `onDetachedFromWindow` calls `stopRotation` before calling super, and attach already restarts rotation. The cases to cover are a wrapper set while detached, which must log once on attach, and a wrapper set while attached, which must never log again.

The empty case needs guards in two callbacks. In the page-change callback's `onPageScrolled`, the `adapter.position(...)` mapping probably misbehaves with zero items, so I return early when `adapter.items` is empty. In `onScrollChanged`, `items[currentPosition]` would throw, so an empty list returns first. Tests should check that after clearing, letting the still-attached pages lay out does not crash. They should also check that swapping the content view away stops rotation, and that restoring it resumes rotation without new bound logs.